AppHost's activity stack can keep controllers whose activities are already destroyed. Starting a new activity or settling the stack can then try to pause, stop or resume a dead activity. Destroyed activities should be dropped so only live ones are driven through lifecycle transitions.

In start(), AppHost looks at the top of stack and, if stopped.add accepts that activity, calls pause().stop() on its controller. settle() walks a copy of stack, and for each finishing activity it stops it if needed before destroying it. After that it resumes the new top. Neither method checks isDestroyed(). If an activity is destroyed some other way, for example directly through its controller or by code outside these paths, its controller probably stays in stack. It can then sit on top and be paused or stopped again, or be picked as the one to resume.

I plan to prune destroyed controllers with stack.removeIf at the start of both start() and settle(). That way the top-of-stack check and the finishing loop only ever see live activities. I prefer this to guarding each call site, because one filter covers every later use. The stopped set may still hold destroyed activities, and whether that matters still needs a look. A test should destroy an activity outside AppHost, then start another activity and settle, and check that no lifecycle call reaches the destroyed one and that the right live activity gets resumed.